Our RecyclerView adapters hand each row its view model by assigning a `viewModel` property on the data-binding object. We want every adapter to pass the model through the binding's own setter instead. That keeps change tracking and notifications reliable, and keeps the adapters consistent across the app.

In this adapter, both the message row's `onBind` and the empty placeholder's `onBind` build a fresh view model (`ExchangeItemViewModel` or `EmptyItemViewModel`). Each then writes it with `mBinding.viewModel = ...`. That syntax relies on Kotlin turning a getter/setter pair into a synthetic property.

The binding classes declare `setViewModel` as the way in, with a comment that it keeps dirty flags and change notifications in step. At least one of them, `ItemManageViewBinding`, also exposes a public `@Bindable` field, `mViewModel`. I would rather call `setViewModel(...)` directly, so the code plainly depends on the setter a binding declares. It then does not depend on property resolution, which is probably fragile if a binding's getter and setter ever stop pairing up cleanly.

The same edit goes into each adapter's bind sites, including the watchlist, holiday, logs, scanner, sector, indices and order adapters. Nothing else changes: the try/catch and the following `executePendingBindings()` stay as they are. The setter takes `@Nullable`, so a nullable `mItemViewModel` still passes. A test should bind both row types and check two things: `getViewModel()` returns the model just created, and the bound views show its data.